Before a request batch is sent, the callback runs a check through an unclear helper, `u_2.v(batch)`, that lives in a consent-SDK package and has nothing to do with requests. The check should instead read plainly as confirming that the batch holds requests and no null entries. Readers should not need to guess what guards the send.

In `MultiCallback`, the batch path builds `requests`. Only if the list is not empty does it wrap them in a `RequestBatch`, call `u_2.v(batch)`, and then take `SdkCore.executor()`. The `u_2` import comes from a consent_sdk internal package, and its name says nothing about its purpose. In other places the same helper's methods are being moved to the Facebook `Validate` checks, such as `hasFacebookActivity` and `hasInternetPermissions`. So `v` is probably the collection check that the batch is not empty and contains no nulls. I will call `Validate.notEmptyAndContainsNoNulls(batch, "requests")` and swap the import.

The `isNotEmpty` guard already rules out an empty batch, so the new check mainly catches null entries. Its message names the argument "requests". I still need to confirm that `RequestBatch` counts as a collection for that check. I also need to search for other remaining `u_2` uses. A test should pin down two things. First, a list holding a null request fails before anything reaches the executor. Second, a normal non-empty list still goes through.